When the WeChat callback activity can't handle an incoming intent, because the WeChat API object is missing or handling throws, it stays open and any pending WeChat login or share request is never told it failed. The caller hangs waiting. A failed request should be reported as failed, and the activity should always close.

Right now both onCreate and onNewIntent call privateApi.handleIntent only when privateApi is non-null. If it is null, nothing happens: the transparent activity just stays on screen. If handleIntent throws, onCreate returns early and onNewIntent swallows the exception with a comment saying it is ignored. In both cases whoever started the request through ActivityLauncher never gets a result. The fix is to call finish() when privateApi is null. When an exception is caught, the code should report failure through ActivityLauncher.getInstance().notifyResult(false, ..., null) and then finish(). For that it needs a failure code, which AnimationSettings already has as WECHAT_REQUEST_FAILED. That constant already exists, so no other file has to change.

The null-API branch only finishes and does not notify. This avoids firing a result when no request may be pending, though that path probably deserves a second look. I'm also not sure how notifyResult behaves when nothing is waiting. I keep the onCreate early return so that traceEvent isn't run after a failure. Tests should cover three things. A throwing handleIntent should produce exactly one failure notification and finish the activity. A null privateApi should finish the activity. The normal path should be unchanged.